After opening a parking location's details from the "Check Availability" map and coming back, the next search adds duplicate markers: locations already on the map are placed a second time. Each location should appear once, both on the map and in the screen's own marker tracking. Otherwise the map piles up stacked markers.

FindActivity's onPause unconditionally clears the isVisible flag on every PublicParkingLocation. The "other markers" are cleared only when the activity is finishing, so a plain pause, such as opening PublicParkingLocationDetailsActivity, leaves the markers on the map. When the location manager reports results again, the listener loop adds every location whose flag is false. That now includes the ones still drawn, so they are added twice. The fix is to reset the flags only when isFinishing() is true, matching how the other markers are already handled. The comment in the listener loop about who clears the flags then needs to say that onPause does it only when finishing. I could instead clear the map on every pause and rebuild it on resume, but that throws away markers for no gain.

The test needs a real pause and resume after a details screen, followed by a second search elsewhere, here Auckland. That second search merges new locations with the existing ones. It should assert that both the map's markers and _otherMarkers hold 7 entries, so duplicates on the map or in the bookkeeping both fail.